The bonus info binding exposes the text view that shows a bonus's title under the opaque field name mboundView82. Code that touches this view cannot tell what it holds, which makes the binding hard to read and maintain. The field should carry a descriptive name that says it shows the bonus title, with behaviour left unchanged.

AbstractBonusInfoBinding declares TextView fields for the dates, the bonus amount and a field called mboundView82. It takes matching constructor parameters and assigns each to its field. The concrete BonusInfoBinding casts entries of its bindings array into those parameters, clears the tag on mboundView82 alongside the two date text views, and in its execute step sets that view's text to the bonus title. So the view's role is clear from how it is used, but nothing in its name says so. The fix is a pure rename to bonusTitleText, which matches the existing effectiveDateText and expiryDateText naming.

In the abstract class I rename the field, the constructor parameter and the assignment. The parameter keeps its last position, so the subclass's super call still passes the same bindings slot and its casts need no change. In BonusInfoBinding the tag-clearing call, the setText call and the comment about slot mapping must use the new name. Any other code that reads mboundView82 through the binding probably needs updating too, and I still need to check for it. A test should confirm that binding a BonusInfo puts its bonus title into bonusTitleText and that the date fields still get their date values.